Text values are escaped for quoted SQL literals in several different ways across the app. Some screens, such as the forgotten-code screen, the seller login and the product form, each keep their own private copy of the same escaping code. Others rely on Android's DatabaseUtils.sqlEscapeString, which probably treats backslashes differently from the others. I want every screen that puts user or intent text into a query to escape it the same way, from one place. That way a fix or change applies everywhere and the screens stop drifting apart.

In forget_code, verify() and reset() build their SELECT and UPDATE strings by wrapping the phone, email and new code in single quotes. Each value first passes through a private static escapeSql, which doubles backslashes and then doubles single quotes. seller_login and product_form carry the same private method, and product_descripton and checkout.quote inline the same two replace calls. search, all_category and product_view use DatabaseUtils.sqlEscapeString, which adds the surrounding quotes itself and probably leaves backslashes alone. The queries use backticks, so the server probably treats a backslash as an escape character. In that case those three screens escape differently from the rest.

The shared class already exists: NetworkUtils has small static string helpers, and I'm adding escapeSql there with the existing body so behaviour stays the same. In forget_code I drop the private method, import NetworkUtils and call NetworkUtils.escapeSql at all five sites. Where DatabaseUtils was used, the call sites now add the surrounding quotes themselves, because the helper returns only the inner text. The LIKE pattern in search keeps its % wildcards inside the escaped value. Order inside the helper does not matter: doubling quotes adds no backslashes and doubling backslashes adds no quotes. A null value throws in replace. Intent extras such as item or item_id could be null, so those paths still need a look. The remaining callers in the other changed files get the same treatment.

A test of NetworkUtils.escapeSql should pin down a few cases. Plain text comes back unchanged, a single quote becomes two, a backslash becomes two, and a mixed input like a backslash followed by a quote comes back with both doubled. For forget_code, the built query strings for typical phone and email input should be unchanged.